Every payment processor reports a failed payment to the caller with the literal code 4000. This applies to Givex, gift cards, VenueNext, wallet, Fortress and PayAnyWhere. Because the number is repeated in many Kotlin and Java files, it is easy to mistype or let drift, and its meaning is unclear. Callers should keep receiving the same value, but it should be defined once with a clear meaning and shared across the code.

In this Givex processor, three failure paths call txnCallback.onFailure(4000, …) on the main thread: two where a ResponseResult.Error comes back and one after TempSaleItems.reUpdateTempSaleItems(false) that passes errorMessage. The gift, VenueNext, wallet, Fortress and PayAnyWhere processors do the same. PayAnyWhere also passes 4000 to postPosPaymentMetadataToServer. Comments in those files describe "code 4000" as the single failure code. The number has no name, so nothing ties all these uses together.

I'll point every call site at one named value, RcApiResponseCodes.PAYMENT_ERROR_CODE in the util package, and import it in each processor. It goes in a shared util rather than in BaseTransactionProcess, though Kotlin and Java callers could both use it from either place. Every use sits in a payment-processor failure callback, so one payment error code is enough, and I don't need one per gateway. The value must stay 4000, since consumers probably branch on it. The existing comments that mention 4000 stay accurate only while the constant holds 4000. Other processors and modules that are not yet converted may still contain a bare 4000 and need checking. A test should pin PAYMENT_ERROR_CODE to 4000 and check that a Givex ResponseResult.Error still leads to onFailure with that code and the original message.